The particle actors clutter their code with redundant casts to ParticleEmitter when they reach into an effect's first emitter, and with an import kept only for those casts. This cleanup should make the particle code easier to read, with no change in behaviour.

In CloudParticleEffect the constructor sizes the actor relative to the screen ratio and scales the whole effect. It then scales the first emitter's size, wrapping getEffect().getEmitters().first() in an explicit cast to ParticleEmitter. Probably getEmitters() already returns a typed array of ParticleEmitter, so first() yields the right type and the cast is noise. Once the cast goes, the ParticleEmitter import has no other use in the file and can go too.

The same pattern appears in GetCoinPE, where both scaleSize and the velocity setHigh call use the cast. It also appears in ParticleActor's isContinuous check, so I fix all three together and the code stays consistent. The change is purely about types, so the behaviour should not change. The check is that the project still compiles, and that the cloud and coin effects look and complete exactly as they did before.